Every test that uses MerchantApiServer has to remember to register the push-setting answers (and other answer sets) by hand in setUp. If one forgets, the test quietly gets no responses. The mock server should provide its standard answers on its own, so test setup stays short and consistent.

Right now DoNotDisturbSettingTest builds a MerchantApiServer and calls PushSettingAnswers.register(server) before start().useAsAppMockServer(). ModelRequestTest does the same kind of registration after starting. Tests that use sales contacts also call SalesContactsAnswers.register(server) to get the backing list. The need comes from this boilerplate. The wiring belongs to the server, and each test re-declaring it invites drift. One test registers before start and another after, so the ordering is already inconsistent. I want the server to install its answer sets itself. A test that needs to touch an answer set's data should ask the server for that instance, through something like server.answers(SalesContactsAnswers.class), and not register a second copy.

With that in place, I can drop the PushSettingAnswers import and the register call here. The rest of setUp stays as it is. Other test files that still call register need the same cleanup, probably including some I still have to look through. A test should check that do-not-disturb settings still load and save against a server that has no explicit registration. It should also check that the answers instance returned for a class is the one the server actually serves from, so data added to the contacts list shows up in the responses.